The review-order screen shows the supplier's address wrongly: the state and country are looked up as if they were cities, so the wrong names appear. Confirming an order also fails to save it locally, because the code treats the absent service reply as a failure. Supplier addresses should show the correct city, state and country, and a confirmed order should be saved and reported as placed.

In the background work the activity resolves city, state and country names from the supplier's address, but all three calls go through dataBaseHandler.selectCityById. The state and country ids are therefore resolved against the city table and show a wrong or empty name. The helper already has lookups for states and countries, which the related test exercises: selectStateById and selectCountryById. So the fix is to use them for state and country, not to add another lookup. The same mistake sits in the supplier list's address builder and in the order view, and both are being corrected with it. I will update the comment so it no longer says every name goes through selectCityById.

In the order-save path, responceString starts as null and nothing ever fills it, because no call in the app sends the order to a service. The code then asks CommonUtility.isPharmacyDeleted and CommonUtility.getResponse about a reply that does not exist. I probably need to check how those two handle null. Either way the order never gets saved. Here the empty reply should mean neither a deleted supplier nor a refusal. I will start with an empty string and let responceString.isEmpty() take the success branch alongside getResponse. A real reply still goes through the existing checks. isPharmacyDeleted is still called first, so I need to confirm it returns false for an empty string. A test should pin down that state and country ids resolve to the right names, and that confirming an order with a successful pharmacy save stores the order.